The Tracker interface carries many aliases for the same call: setActionId, areaCode, setFlag, setProperties, params, send, apply, trackImpression, and others. Callers mix them freely, so reading a tracking chain means decoding names. Each operation should have one way to be called, so chains read clearly and stay consistent.

Each alias in TrackerFactory.Tracker is a default method that forwards, sometimes through several hops, to one core method. setActionId and areaCode reach withPageId by way of setAreaCode. setFlag and click reach withDirectDispatch. setProperties, params and the other map setters call putParams. withData, setEvent and setTrackingData call withModel. send, apply, build, track and trackClick all end in tagEvent, and trackImpression calls tagExposure.

The names also mislead. setPageName's doc says send() tags a page, but the send doc says it tags an area. I can either keep the aliases and deprecate them, or delete them and move every caller to the core names. I am deleting them, because leaving them in place would keep the spread going.

The setEnabled helper and the model-flattening helper stay. Every caller has to switch over, including LifeStyleView, SearchDetailLayerListingLayout and probably others. The chain test should check that withPageId, putParams, withDirectDispatch and tagEvent together still send exactly one "click" event. It should also check that tagExposure followed by tagEvent with a model still feeds processClickParams.